The content-strings selection dialog keeps its embedded content viewer in a field whose name contains a stray dollar sign, `m_$ui`. None of the other fields in the class look like that. They all use the plain `m_` prefix. The odd name is hard to read and awkward to search for. Some tools and reviewers also treat `$` in Java identifiers as reserved for generated code. Please give the field a normal name that matches the class's convention. Keep the dialog's behaviour exactly as it is, since this is purely a readability and consistency cleanup.

The dialog holds a protected field of type `ContentVpUI` named `m_$ui`. It is set once in `createStringsContents` through `ContentVpUI.create(composite, m_provider, false)`. After that it is read throughout the class. The button-enable listener compares against `getBtnEdit()`. Several places read `getSelectedStrings()` to decide whether OK and the all button should be enabled. `createStringsContents` wires listeners on the Edit, New, Dupl and Ok viewer buttons and on the tree. The code that writes strings back to the verification point uses `getSelectedStrings()` and `toModel`. The index-advancing code calls `setContentVp`, `getTree().setEnabled(true)` and `setCheckedElements`. Both `cancelPressed` and `handleShellCloseEvent` call `doCancel(null)`. Every other field uses the `m_` prefix with no extra characters: `m_count`, `m_skipped`, `m_provider` and so on. The `$` looks out of place. Its purpose is unclear, but the code makes no special use of it.

I plan to rename the field to `m_ui`. I considered a more descriptive name such as `m_contentViewer`. `m_ui` is the smallest change, though, and it keeps each touched line's meaning obvious at a glance. The class already reads the object mostly through the `ContentVpUI` type, so the shorter name loses nothing. I also considered wrapping access in a getter, but that would add surface area for no benefit in a cleanup like this.

The main risk is missing an occurrence, and the compiler will catch any I miss inside this file. The inner listener classes, such as the `widgetSelected` handlers on the updaters and the anonymous tree `SelectionAdapter`, use the field through the enclosing instance. They need the same rename, and they get no help from a different scope. I will leave the spacing quirks alone, such as `getSelectedStrings ()` and `setCheckedElements (` with a space before the parenthesis, so that only the name changes.

The field is `protected`, so code outside this class could reference it. A subclass of the dialog is the obvious case, and so is anything else in the same package. I need to search the project for `m_$ui` and for subclasses of this dialog before renaming. Any such reference must be updated in the same change or it will stop compiling. I should also check for reflective lookups by field name, which the compiler would not catch, though they seem unlikely for a UI field like this. The other known instance is the file's own comments and FIXMEs. They refer to behaviour rather than the field name, so they stay as they are.

Behaviour must stay identical. The enable and disable logic for the OK, all and skip buttons is unchanged. So are the carry-over of checked strings to the next object when nothing is checked, and the cancel path that calls `doCancel(null)` before closing. Nothing about when `createStringsContents` runs relative to `createButtonsForButtonBar` changes either. That ordering matters, because `createButtonsForButtonBar` dereferences the field immediately and depends on it already being assigned.

No new test is strictly needed for a rename, since a clean compile is the main check. If the dialog has UI tests, they should still pass unchanged. A useful thing to pin down is the button-enabled state after opening the dialog and after toggling a string's checkbox. OK and all should follow whether any strings are checked, and skip should remain enabled. A further check is that cancelling or closing the shell still invokes the viewer's cancel handling.